The image-fetching code in the alarm image screen, and in similar camera and HTTP helper code, compares HTTP status codes against bare numbers such as 200 and 404. These magic numbers should read as named status meanings so the checks are self-explanatory and consistent across the project.

In AlarmImgActivity the fetch loop runs httpClient.execute(httpGet), reads the status code, and branches on literal integers. A 200 reads the entity into bytes and resets error to 0. Otherwise a 404 consumes the entity and increments error, and once error reaches 3 the missing-frame handling kicks in. The numbers work, but a reader has to know what they mean. Since the file already uses Apache HttpClient, its HttpStatus class provides SC_OK and SC_NOT_FOUND. I'll import it and use those, rather than defining local constants that would duplicate the library.

This is purely cosmetic. The constants hold the same values, so the branching, the error counter and the consecutive-miss threshold behave exactly as before. CameraActivity's 200 check should get the same treatment with HttpStatus.SC_OK. HttpClientUtil works on HttpURLConnection, so HttpURLConnection.HTTP_OK fits there instead of pulling in the Apache class. No new test logic is needed. Existing behaviour for 200, 404 and other codes should still pass unchanged.